Several names in the login screen and its presenter no longer describe what the code does, which makes the flow hard to follow. The field and helpers around the network monitor speak of "sync", though nothing syncs there. The view callback named as if it navigated after login only disables the two buttons. The presenter method named as if a login had succeeded actually logs out and opens the main screen as a visitor. I want these renamed to match their real behaviour across the activity, the presenter and both interfaces, with no change in behaviour.

Today the activity keeps a NetworkMonitor in a field called syncHelper, managed by startSync and stopSync. Those helpers only create and register a monitor if none exists, and unregister and clear it if one does. onCreate calls startSync and onDestroy calls stopSync. The view method navigateAfterLogin just sets proceedWithoutLoginButton and loginButton to disabled. On the presenter, onLoggedIn calls CredentialStore logout(true), then view.navigateToMain and view.clearErrors. It is the visitor path, and onClickProceedWithoutLogin, onCreate and onResume all call it.

The problem is naming only. A reader who sees onLoggedIn expects a handler for a successful login and finds a logout. A reader who sees navigateAfterLogin in the subscriber's empty-result branch thinks the app moves on, when it only locks the form while progress shows. So I will rename the field and helpers after the network monitor, navigateAfterLogin to disableForm, and onLoggedIn to proceedWithoutLogin, which also matches the button and click handler that already use that wording. I will keep the methods and their bodies as they are. Merging or restructuring them would mix a behaviour change into what should be a safe rename.

The renames cross files. LoginView and LoginActions declare the two public methods, so LoginPresenter's override and its call to view.disableForm must change with the activity. The comments that name these methods need the same update: the one pairing the start helper with onDestroy, and the one saying the visitor path runs twice at startup. That double call from onCreate and onResume stays as it is here and probably needs its own look later. Other implementers or mocks of either interface, such as test doubles, probably exist and need the new names too, or the build breaks.

Since behaviour must stay the same, tests should check it under the new names. Clicking proceed calls presenter.proceedWithoutLogin. That method logs out, navigates to main and clears errors. An empty result calls disableForm and then showProgress, and a non-empty one calls hideProgress. The monitor is registered once even if start runs twice, and unregistered on destroy only when one exists.